When the app goes to the background, location updates are stopped, and coming back to it in the ready state does not reliably turn them on again. They only resume when a repeated state update happens to arrive. Returning to the foreground while ready should always resume location updates.

Right now the state observer calls LocationController.startLocationUpdates whenever the incoming uiState equals the current state. That condition applies to any state, not only READY. Restarting updates therefore depends on the server sending a duplicate state, which is unrelated to the activity lifecycle. Meanwhile onStop stops the updates, so after a trip to the background the app can sit in READY with no location flowing. Repeated responses also call start again while updates are already running.

I'll drop the restart from the observer and put it in the lifecycle path that already calls ServiceController.startRunning, guarded by state == UIState.READY. That pairs it with the stop in onStop. The first READY transition still goes through the startup sequence; I need to check that this sequence starts location updates itself, so a fresh launch doesn't depend on this guard. A test should pin down two things: going to the background and back while READY resumes updates, and duplicate READY responses no longer restart them.